The bar settings change handler, and the settings UI classes around it, depend on helpers with unclear names: `c2.x_2.a` as the return value, and `q2.i_2.a`, `q2.i_2.b` and `q2.i_2.e` for equality and null checks. A reader can't tell what these do without tracing them, and even the doc comments repeat the unclear names. I want these call sites to use the standard Kotlin runtime's unit value, equality check and null checks, with the comments updated to match. Behaviour must stay exactly the same. The point is that anyone maintaining the settings screens can read what each branch checks and returns.

`BarSettingsLambda.n` switches on `kind`. Each branch casts the incoming value, writes it into the matching state, launches a save through `B2.A_2.p` with the 22 settings states in a fixed order, and returns `c2.x_2.a`. Cases 1 and 2 first do a linear search. They walk `BarSize.options` or `BarFontSize.options` until `q2.i_2.a(key, selectedOption.id)` holds, then pass the result to `q2.i_2.b` before `setValue`. From how they are used, `q2.i_2.a` looks like a null-tolerant equality test, `q2.i_2.b` a not-null assertion, and `c2.x_2.a` the unit value. The names say none of this, and the comment on `n` even tells readers that every branch returns "the same c2.x_2.a".

I'll point these call sites straight at the standard runtime: `Intrinsics.areEqual` for the comparison, `Intrinsics.checkNotNull` for the found option, and `Unit.INSTANCE` for every return. I considered adding a local helper with clearer names that wraps the old calls. That would keep the unclear layer underneath and add a second vocabulary. The standard names are what Kotlin developers already recognise, so direct use reads best. Two comments mention the old names: the one on `n` and the one on the search in case 1. Both need rewording so they name the new calls, and the case 1 comment has to reflow around the longer name.

Behaviour has to be identical, so a few things need checking first. I need to confirm that `c2.x_2.a` really is the same object the rest of the app treats as the unit result. If some caller compares the returned value by identity, swapping in `Unit.INSTANCE` must not change the outcome. I also need to confirm the Kotlin stdlib classes resolve on this module's classpath. Probably they do, since the rest of the project is Kotlin-based, but that still needs a look.

The edge cases of the search must survive unchanged. If keys repeat, the earliest match still wins because the loop stops at the first `areEqual` hit. If the list is empty or nothing matches, `found` reaches the not-null check as null and throws there, before `setValue` runs. On a non-empty list, a null `selectedOption` still throws at its first `.id` access. A value of the wrong type for `kind` still fails at the cast with `ClassCastException`. The positions of `changedState` in each `B2.A_2.p` call stay as they are.

The same substitution belongs in the sibling settings classes so the package stays consistent:
- `OptionItemsContent`, `PermissionButton`, `OptionClickHandler`, `ActionCallback`, `ExposedDropdownMenu` and `DropdownSelector` get `Intrinsics.checkNotNullParameter` in place of `i_2.e`, and return `Unit.INSTANCE`.
- `SettingsSaveLambda` also calls `c2.a_2.e` on its result; it maps to `ResultKt.throwOnFailure`, and its local unit variable becomes typed `Unit`.
- Each file's imports of `c2.x_2` and `q2.i_2` go, and the Kotlin ones come in.
- Other files probably need the same treatment, and I'll sweep for remaining references.

Tests should pin down the following:
- For kind 1 and kind 2, a matching id sets the state to that option, and duplicate keys resolve to the earliest one.
- An id that matches nothing throws and leaves the state untouched.
- Every branch returns `Unit.INSTANCE`.
- A Boolean branch given a `DropdownOption` throws `ClassCastException`.
- In `OptionClickHandler`, the menu is closed before `onSelect` runs.